The view-binding classes for the Bluetooth dialog and its neighbouring screens call a view-lookup helper that differs from the one the rest of the app's ButterKnife binding relies on. Some classes even use an unclear helper called `e.c_2`. The fragments also have bare `@BindView` annotations and call other nonstandard helpers. All of these bindings should go through the standard ButterKnife path, so the screens bind consistently and a missing or mistyped view fails in the usual way.

Right now A1BluetoothFragment_ViewBinding finds blue_list, search_hint and close_diag through ViewFinder.findRequiredView and casts blue_list and search_hint with ViewFinder.castView. The sibling bindings are A1MyVciActivity_ViewBinding and A1OBDConnectActivity_ViewBinding. They do the same job through `e.c_2.c` and `e.c_2.b`, whose origin is unclear. The fragment itself carries `@BindView` with no id and calls `ButterKnife.a(rootView, this)`. I want one helper everywhere, and the natural choice is butterknife.internal.Utils, since these classes already implement butterknife.Unbinder. So I'm swapping the import to butterknife.internal.Utils and replacing findRequiredView and castView call for call. The arguments stay the same: same ids, same description strings like "field 'blueList' and method 'onItemClick'", same ListView and LinearLayout target types. The item-click and close-click listeners stay as they are. I'm not rewriting these listeners as lambdas here, though a few sibling bindings get lambdas or method references in place of their listener classes.

The Utils import does double duty across files. In the fragment, `Utils.getContext()` becomes `Utils.getApp()` for receiver registration, and it probably needs a check that this name doesn't clash with the ButterKnife Utils. EventDispatcher becomes EventBus.getDefault(). The `@BindView` annotations get their R.id values, and the bind call becomes `ButterKnife.bind(this, rootView)`. A test should inflate dialog_obdgo_bluetooth and check that blueList and searchHint are non-null. It should check that an item tap reaches onItemClick with the same position and id, and that close_diag reaches onViewClicked. It should also check that a missing view throws with the description string.